The copywriting test is unreliable. After the empty-topic rejection, the second submit tap is ignored, and the wait for the typewriter to finish is tied to the article's length. The test should reliably exercise the real user flow: the full article appears, then a valid retry is accepted.

The test advances the main looper with pump(600) between the rejected submit and the retry. That moves only Robolectric's looper clock. The submit button ignores taps that come less than 500 ms apart, and it measures that gap on the wall clock. In real time almost nothing passes between the two taps, so the second performClick is probably dropped. The fix is a real Thread.sleep(600), with a comment saying why. Pumping further would not help.

For the typewriter, pump(article.length * 25L) assumes a per-character delay that the typewriter may not actually use. A fixed, generous pump(5000) is sturdier. The assertion still demands the exact article text, so the test still pins the final content down. The early check also stays: after 300 ms the text is a non-empty, strictly shorter prefix. I also drop the unused TextView import.